In nodeStatusStartActivity, the int parameter is called currentStatus, yet it carries the node just finished, not the task's current status. That reads as if it duplicates dbCurrentTask's own current status and invites misuse by callers. The parameter should be named for what it actually holds, with no change in behavior.

The method takes a dbCurrentTask, an int, a Context and a taskId. It switches on the int to choose the next status, calls setCurrentStatus with that value, and saves through CurrentTaskDaoOpe.updateTask. Its own comment calls the int "the node just finished" and lists the mapping: 1→2, 2→3, 3→5, and so on. Naming the parameter currentStatus clashes with setCurrentStatus, which writes the new value onto the same task. A reader could easily assume the two hold the same thing.

I'm renaming it nodeStatus and updating the switch to use it. This is the smallest fix that removes the confusion. Changing the mapping or the signature's shape would be scope creep. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file should mention the old name. The mapping and the rule that unknown values leave the task unsaved stay exactly as they are. Existing tests covering the status transitions should pass unchanged.